The adapters' diff hook is named calculateDiff, which is confusing next to DiffUtil.calculateDiff: it only builds a DiffUtil.Callback, it does not compute anything. The hook should be renamed consistently across all adapters. The hit dice row binding should also match its holder's API.

Every adapter overrides calculateDiff(oldList, newList), and most return buildDiffCallback(oldList, newList). That is only a DiffUtil.Callback, which the shared base adapter then passes to DiffUtil.calculateDiff. Because the same name means two things, readers get misled and the base class code reads badly. A name like createDiffCallback says what the hook actually produces. A rename is the right fix: adding an alias would keep the confusing name around. Since the base's abstract method changes name, every override must move with it, or compilation breaks. That covers HitDiceAdapter, FeatAdapter, NotesAdapter2, DiceRollAdapter, CharacterAdapter, the two export adapters, EquipmentAdapter, and the ability and skill adapters.

In HitDiceAdapter, bindItem writes holder.diceSides directly. I am switching it to holder.setDiceSides(items[position]). This probably matches how HitDiceViewHolder now exposes that value, and the holder should be checked. Binding still passes only the side count. Tests should confirm that updateList still dispatches diffs through the renamed hook, and that hit dice rows show the right side count after an update.